The ODP content models MovieInfo, Program and TvShow now live in the domain module under dk.soltanex.torletro.tv.domain.model.odp. The leanback app still points at the old api.odp.model location, so it no longer lines up with the shared domain layer. Every consumer should reference the domain package.

This presenter imports MovieInfo, Program and TvShow from dk.torletro.ott.leanback.api.odp.model. Those types now belong to the domain model package, so the imports need to point to dk.soltanex.torletro.tv.domain.model.odp. Rating stays where it is. It has not moved, and I leave it on the api package. The same goes for other types that still sit in the old package in other files, such as EpisodeInfo, UserInfo, Bookmark, DrmToken and StreamUrl. I could add typealiases or re-exports in the old package to keep the old imports compiling. That would leave two names for one type, though, so I update the import lines directly.

This is not limited to the presenter. View models, utilities, the player, recommendations, watch-next, search and the guided-step fragments all import these classes, and each needs the same switch. The Gson deserialization of Program and MovieInfo probably still works, since only the package changes, but anything that stores fully qualified class names would need a look. A full build proves that no file is left on the old path. Existing presenter and serialization tests should pass unchanged.